The screen-walking runner can only start the app the way the launcher icon does. There is no way to start it from a link, the way a phone does when a user taps a URL that the launcher activity's VIEW filter handles. That leaves deep-link flows unreachable. Also, screens that wait on answers from other threads, such as the network, never get their results before the run moves on. The runner should be able to open a given link and wait long enough for such answers.

Today StartApp builds a MAIN/LAUNCHER intent, resolves the launcher activity through the package manager, points the intent at that class and walks from there. There is no input that changes how the first screen is opened. I want a system property, start.link, given on the command line. When it is set, the same launcher intent gets ACTION_VIEW and the parsed URI as its data. It keeps the launcher's class name, so it stays explicit and reaches the activity whose VIEW filter would catch the link. When the property is absent, the intent is left as it is. That is simpler than resolving a separate VIEW intent through queryIntentActivities, and it matches what the doc comment promises. I will extend that comment to describe the property. One thing I'm unsure of: the CATEGORY_LAUNCHER category stays on the intent. The activity probably ignores it, but it still needs a look.

The second problem is the wait loop. It runs up to 100 steps, each idling the main looper for 100 ms of Robolectric clock, which gives up to 10 s of simulated time. Work posted from real background threads, such as network callbacks, needs real wall time to arrive, and idleFor alone finishes almost instantly. Adding Thread.sleep(30) per step gives about 3 s of real time in total. That is small enough not to slow screens that move on quickly, since the loop still breaks on the next started activity or when the activity is finishing. A run with a link should show the deep-linked screen first.